When the print image is copied into the imaging engine and memory runs out, the OutOfMemoryError is silently swallowed: the stack trace gets printed and the job goes on with an incomplete image. The error should instead reach the caller, so that its own out-of-memory handling can react and the user is not left with a broken print.

In SnowbndKit, the copy loops that move the Java image into the engine buffers sit inside try blocks that catch Error, print the stack trace and carry on. One of these loops is the one that calls getDIBitsColor. Because OutOfMemoryError is a subclass of Error, it is caught there too, and it never propagates to whatever handler the caller of decompressBufferedImage has in place. The smallest fix is a catch for OutOfMemoryError placed ahead of each catch (Error) clause, and it simply rethrows. I am leaving the other Error handling as it is so that behaviour outside this problem does not change. Both of those try blocks need the new clause, because either copy path can run out of memory.

A test should hand decompressBufferedImage a BufferedImage whose getData(Rectangle) throws OutOfMemoryError, and it should expect that exact error. I am assuming that the copy probably reads the image through getData(Rectangle). I still need to check that assumption, because otherwise the test would never hit the path it is meant to cover.